The shared helper that event-posting callers use to send numeric codes to the default event bus, and to build single-entry maps for analytics, has an opaque name. Its methods are cryptic too. Readers of click handlers and fragments cannot tell what a call does. It should be renamed so call sites read clearly, with behaviour unchanged everywhere.

Right now every caller reaches into androidx.media3.common.h_2. It calls h_2.q(code, EventBusHelper.getDefault()) to post an integer code such as 2350, 2356, 2046 or 2174. In this listener it also calls h_2.m("type", "0") to build the argument for AnalyticsLog.INSTANCE.countryClick. Nothing about h_2, q or m says what they are for. The explanatory comments even have to name "h_2.q" as the thing that receives the code. I am renaming the class to EventsAndRoutes, q to postCode and m to oneEntryMap. This is a rename rather than a wrapper. A wrapper would leave the old names alive and the call sites would still be a mix.

Since it is a rename, every importer and every fully qualified call has to move in the same step. That covers Java and Kotlin callers such as DialogAlertCommActivity, ViewClickListener, RewardListClickListener and the task fragments, plus any I have not checked yet. Comments that mention h_2.q get updated too. The branching, such as type 3 and type 8 sharing 2350, stays as it is. A compile of the whole project is the real test. A quick check that postCode still posts the given code to the bus would catch a mismatched mapping.